Rule conditions that read a business data attribute as an integer break when the value is null, because the cast to Number fails or throws. They also break when the value comes back as a String or another non-Number type. Missing values should count as zero, and any numeric-looking value should be accepted, so rules keep evaluating instead of failing.

Today getDynaPropertySyntax emits a rule expression that casts fact.getDynaProperty(code) straight to Number and calls intValue(). When the property is null, that throws inside the rule condition. When the value is a String, or any type that is not a Number, the cast fails. I want one conversion point that returns zero for null, passes a BigDecimal through unchanged, and otherwise builds a BigDecimal from toString().

Targeting BigDecimal rather than only patching the intValue path has a second benefit. Dropping the trailing intValue() gives a decimal that can be compared with compareTo against base values, which NumberCell already builds with new BigDecimal. The emitted code now calls a static helper on BeanUtil, so the rule set has to import BeanUtil alongside BigDecimal; I'll update RuleSet's import list. Tests should pin down three things: null gives 0, a String such as "12" gives 12, and a BigDecimal comes back as the same instance. A non-numeric string will still throw NumberFormatException, which seems acceptable.